On the web page screen, tapping the share button when no share platform is available gives the user no feedback. The page should tell the user the share failed. The test for this screen should also cover that case, so the behaviour is pinned down.

In WebPagesJobTest, a JS prompt that carries share data (shareContent "Tips", logURL "user/share2.json", shareType 1) makes the share button visible, and the test checks only that. Nothing checks what a tap does. In the test environment there is no share platform, and as far as I know the tap currently ends quietly, so the user learns nothing. I want that path to show a toast reading "Share failed". I still need to look at how the share click is handled and whether that toast is already shown there.

In the test, I call share.performClick(), then idle the main looper with shadowOf(Looper.getMainLooper()).idle() in case the toast is posted and not shown at once. Then I assert that ShadowToast.getTextOfLatestToast() equals "Share failed". That needs an import of ShadowToast. I put the check right after the visibility assertion, before the thread-link part of the test, so the later steps are not affected. This pins down the user-visible message for the case where no share platform is found.